The account, shop and money test helpers each keep their own copy of the same small routines: reading the latest toast, reading or typing into a TextView, tapping a view, and logging the seeded user in. The copies have drifted. The account and money toast readers throw when a toast has no custom view, while the shop one falls back to the toast's plain text. The account login repeats a long setup by hand. I want one shared behaviour for all these suites, so that new account tests, such as those for the home tab, get the same reliable helpers and a fix lands in one place.

Today Acc.login builds a password login itself. It serialises a UniversalRequestBody.Login with Gson, hashing "123456" + "8000" with Utils.MD5, and sends it through ApiHelper. It waits for the UserInfo, hands it to Utils.loginSuccess, and waits until PreferenceUtil reports a login. Then it sets city partner "21" and phone "02150001000", clears pending started activities and drains started services. Acc.fresh zeroes Utils.lastClickTime and drops the LocalBroadcastManager singleton by reflection. Acc.toast, type, click and text each work straight on ShadowToast or the activity's views. Money has near-identical copies. Shop has its own, and its toast reader is the careful one: it handles a missing view or a missing R.id.text by falling back to ShadowToast.getTextOfLatestToast. Shop's click also zeroes lastClickTime before each tap.

The cause is plain duplication. Acc's toast reader calls getView().findViewById(R.id.text) without a null check, so any toast without the app's own layout fails with a null pointer instead of yielding its text. Host already offers later(), which idles and resets lastClickTime, so the click-time reflection in Acc and Shop repeats it too. I am moving toast, text, type and click into Host, keeping Shop's null-tolerant toast logic. Host.click performs the click and idles, as Acc and Money did. The suite helpers become one-line delegations, which keeps every existing call site unchanged. I could instead make Acc call into Shop, but Shop belongs to another suite. Host is the common base every suite already depends on.

For login, I hand the whole flow to Host.login(PHONE) and drop the Gson, Utils, PreferenceUtil, UniversalRequestBody and UserInfo imports. I still need to confirm that Host.login does everything Acc's did: the MD5 password, waiting for isLogin, picking partner 21 with its phone, and clearing started activities and services. Account tests assume MallActivity's partner choice and an empty activity queue. The doc comment should keep saying what the login amounts to.

Now the edge cases. Acc.click and Money.click do not reset lastClickTime, and Host.click must not either, so taps within a second of each other are still dropped there as before. Shop keeps its "a while after the last one" meaning by calling Host.later() before Host.click. Acc.fresh now calls Host.later() instead of the lastClickTime reflection, so it also idles the main looper first. In tearDown that runs pending work from the finished test before the broadcast manager is dropped, which seems harmless, but I want to watch for a test whose teardown leans on posted work not running. The LocalBroadcastManager reset stays in Acc.fresh.

Imports to prune: R and ShadowToast in Acc, R, TextView and ShadowToast in Money, and Utils, TextView and ShadowToast in Shop, while Host gains ShadowToast. The existing account, shop and money suites should pass unchanged. A test should pin down that a toast shown with a plain text, with no custom view, is read as that text and not a crash. The new home-tab tests should log in through Acc.login and then find partner 21 set.